The daily five-minute in-app time budget behaves wrongly in two ways. Leaving the app while no countdown is running, for example while logged out or offline, overwrites the saved remaining time. A user who later logs in that same day then loses part or all of the five minutes and the candy reward that goes with them. The budget also fails to reset when a new day shares its day-of-month with the last recorded one, such as the 5th of the next month. Each calendar day should get exactly one fresh five-minute budget, and that budget should survive app exits when no countdown is running.

When the application starts the usage timer, it compares the stored "last_record_app_use_date" with today's `Calendar.DAY_OF_MONTH`. If they differ, it resets "app_use_time" to 5*60*1000. Because only the day of the month is stored, a visit on the 5th of January and another on the 5th of February look like the same day, so the budget is not reset. I'll store and compare year plus `DAY_OF_YEAR` instead, which is unique per calendar day. Values saved under the old format won't match the new one, so the first run after the change simply resets. That is harmless.

The second problem is in the activity-stopped path. When `activityNum` drops to zero, the code cancels `useTimeDown` if it exists, but it writes `unFinishTime` to "app_use_time" unconditionally. If no countdown was running, because the user was logged out or today's budget was already spent, `unFinishTime` is probably a leftover or default value rather than real remaining time. Saving it clobbers the budget. The fix is to persist only inside the branch where a countdown actually existed and was cancelled. I'll still null out `useTimeDown` every time so the next `onActivityStarted` can build a fresh timer. I could have tracked a separate "dirty" flag, but tying the save to the timer's existence is simpler and matches what the value actually means.

A test should pin the reported scenario. It marks today's date in the cache, launches offline, goes away and back, then logs in. After five minutes of use the candy should reach the full reward, 105. The existing five-minute test should keep passing.